SettingsViewModel opens its shared preferences with a bare `0` for the mode, in both init and onCleared, plus a comment explaining that 0 means MODE_PRIVATE. The mode should be stated by name so readers don't need that comment, with no change in behaviour.

Today the init block of SettingsViewModel gets the preferences file named by PreferenceNames.defaultName(context) with mode 0 and registers itself as a change listener. onCleared fetches the same file with mode 0 and unregisters. Since 0 is the value of Context.MODE_PRIVATE, using the named constant gives the same file and the same behaviour. The comment in onCleared that explains "mode 0" then becomes redundant, so I'll trim it to say only that this is the file the listener was registered on. That point still matters, because unregistering only works against the same preferences instance.

I'll change both calls together so the two sites stay identical. That needs an import of android.content.Context. The log tag and message stay as they are. There is no behaviour to test, beyond checking that register and unregister still target the same file.